In JSONUtil, the ListToBean method's parameter is called `obj`, which says nothing about what it holds: a list of maps to convert into beans. Give it a name that reflects its contents so callers and readers can follow the method. Its behaviour must stay exactly as it is now.

ListToBean takes a List<Map<String, Object>> and a Class<T>. For a null list it returns null. Otherwise it builds a new ArrayList and calls mapToBean on each map. The existing comments say a null element in the list adds a null bean rather than failing. The parameter name `obj` is generic and reads like an arbitrary object, so it hides that this is a list of maps. That is the whole problem. Renaming it to `maps` matches the loop variable `map` and makes the null check and the loop read naturally.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and no other file does. The null check, the empty-list result, the per-element handling and the AppException signature all stay the same. If tests exist, they should still pin down three cases: null input returns null, an empty list returns an empty list, and a null element turns into whatever mapToBean gives for null.